The codebase passes raw integers like 0 and 8 to setVisibility, and PKRankTabAdapter's tab binding does the same. Readers have to remember which number means visible and which means gone. Visibility calls should name their state so the code reads plainly and is harder to misread.

In PKRankTabAdapter's binding, a null userList hides both the rank RecyclerView and the empty view with setVisibility(8). An empty list hides the RecyclerView with 8 and shows emptyView with 0. Otherwise the list is shown with 0, rankAdapter gets the items, and the empty view is hidden with 8. That logic is right, but the bare numbers hide the intent. Other files even carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain them. I'm replacing each literal with View.GONE or View.VISIBLE, which hold the same values, so behaviour cannot change.

The same swap goes through the other callers: GenderVideoListActivity, AtMemberSearchWatcher, DynamicChildFragment, the PK dialog, the cards and listeners. AtMemberSearchWatcher needs an android.view.View import. This file probably imports View already for its ViewHolder, but I should confirm it. A test only needs to check that the three branches, null, empty and non-empty, still give the same visibilities.